In the job-applications list, only rows whose offer is accepted (status 1) should show the Pay action. When list rows are recycled, the Pay area can end up wrong for a row. Each row should reliably show or hide Pay based only on its own status.

Right now getView in ZhaoPing_List_Adapter handles the Pay button by changing the view tree. For any status other than 1, it calls removeAllViews on caozuo2, which drops Pay and anything else inside that container. For status 1, it adds Pay back only when Pay has no parent. That only holds up if Pay was the sole child of caozuo2, so a recycled row can lose whatever else lived there. The null check on caozuo2 through equals(null) also does nothing useful. Rebuilding the hierarchy inside getView is fragile.

I'll keep the hierarchy fixed and set caozuo2 to VISIBLE when status is 1 and to GONE otherwise. I'll do this on every bind, so a recycled holder always matches its own row. The Pay click listener is still attached only for status 1, which is fine because the button cannot be seen otherwise. A test should scroll a list that mixes status 1 rows with other rows and check that Pay shows only on the status 1 rows. It should also check that tapping Pay reports the correct position.